The family member screen reads the signed-in user's details from the app's `user` object. Other screens read the same details from differently named app fields (`userProfile`, `profileResponse`, `userData`, `patientProfile`, `anonymousUser`). Because of that, the self card, the nurse-specific wording and the "add new" card label can disagree with the account that other screens treat as signed in. All of these screens should read id, name, image, patient id and the nurse role from one profile on the app, so they stay consistent.

Today `createSelfMember` builds the user's own card from `getApp().user`. It parses the id with `toIntOrNull` and falls back to 0. The name, profile image and patient id come from the same object. `getApp().user.isNurse()` switches the empty and error texts to patient wording, and it also picks the label on the "add new" card. `OnFamilyMemberClick` uses the same id fallback to decide whether a tapped card is the user's own. So the two must read the id from the same source, or a user's own card would open the edit screen instead of the profile.

I am moving every read to `getApp().profile`, the single field the rest of the app is moving to. `OnFamilyMemberClick`, `ClickDispatcher`, `CommentRepliesActivity` and `ArticleReplyActivity` already move in step. I keep the call shapes as they are: the same getters, the same 0 fallback for an unparsable id, and the same `MemberUser` and `FamilyMember` constructor arguments. The only thing that changes is where the values come from. I am not adding a local helper that caches the profile, because the other screens call `getApp().profile` directly. Behaviour stays the same as long as `profile` carries the same data that `user` did. That still needs a look wherever the app fills in `profile`.

The edge case that matters is an id like an empty string, which becomes 0. Here and in `OnFamilyMemberClick` it must still resolve to the same value. A test should check that the self card's id equals what `OnFamilyMemberClick` compares against, both for numeric ids and for unparsable ones. It should also check that a nurse profile shows the patient wording in the empty and error texts and in the "add new" label.